When a child's play time runs out, the limit dialog gets a player ID where it should get the message text to display. The dialog should show the limit message supplied when the countdown starts, so players see a meaningful explanation rather than an identifier.

Right now ChildPlayingTimer stores a playerId when startCountdown runs. When the limit fires, it passes that value into RealNameDialogManager.showDialog. showDialog then forwards it as the second argument to RealNameLimitDialogFragment.showDialog. That fragment argument is probably the text the dialog displays, so an identifier ends up where the wording belongs. The countdown never needs the player's identity, so the cleanest fix is to change what flows through the chain rather than look up a message from the ID later. The timer keeps a limitMessage, startCountdown takes it, and showDialog's parameter is renamed to content to match its real role.

Callers of startCountdown still need a look to make sure they now pass the server's limit text and not the player ID. I should also check what the fragment does with a null or empty string. A test should start a countdown with a known message, let it expire while the app is in the foreground, and check that the dialog receives exactly that text.